The environment selection counts how many environment marker files are present, but the count never goes above one, even when several files exist. Conflicting markers therefore go unnoticed. The count should reflect every marker file found, so that multiple or conflicting markers can be detected.

Right now the checks on f1 through f5 form an else-if chain. The first file that exists sets environment and increments count, and the rest are never checked. That leaves count at either zero or one, so any later logic meant to react to more than one marker can never fire. That downstream use of count probably exists, but I still need to look at it. The fix is to make each check its own independent if, so every existing file adds to count.

This changes which environment wins when several files exist. The last match in order, from f1 through f5, now overwrites environment, where before the first match won. I have to make sure the code that reads count treats more than one as an error or a warning, rather than silently using that value. A test should create two marker files and check that count is two, and check that a single file still gives the same environment and a count of one.